Deleting a pack interest currently removes the group-pack link no matter which user makes the request, even if that user does not own the group. Only the group's owner should be able to delete its interests. A request from anyone else should leave the link in place.

In deletePackInterest, the code loads the GroupPack records and builds groupMap from groupMgr.findCproGroupByGroupIds. It then loops over the packs. A custom interest is deleted straight away through groupPackMgr.deleteGroupPackByGpIds and an op-history entry is recorded. The other branch carries on with its own handling. Nowhere does the code compare the caller's userId with the owning CproGroup's user, so any caller's ids go through. The group is already in groupMap, so I can take the owner check from there at the top of the loop and skip any pack whose group is missing or whose getUserId differs from userId. Putting the check there covers both branches.

I skip instead of throwing, so that in a batch the packs the caller does own are still handled. I use userId.equals, which assumes userId is never null; the callers probably ensure that, but it is worth a look. The test should insert a custom-interest link, call delete as another user and check the row is still there, then call as the owner and check it is gone.